In the rangefinder course location code, the green front/back distance calculations measure distances between LatLng points by calling the static form of LocationUtil's distance helper with both points as arguments. This is inconsistent with the receiver-style distance call that `LocationUtil.Companion.distanceBetween` offers for points. The wanted outcome is that these calculations read as "this point's distance to that point" through that extension, while every distance computed, and so every front/back and min/max result, stays exactly as it is today.

Today the green offset logic calls LocationUtil.distanceBetween(a, b) in three places. One is the loop that finds the nearest and farthest intersection from the user. Another is the returned Pair of front and back distances, measured from rangedLatLng to those two crossings. The third is the fallback loop that tracks minDistance and maxDistance over greenCoordinates. The helper is also available as an extension on LatLng, imported as LocationUtil.Companion.distanceBetween, so I plan to switch these calls to user.distanceBetween(...) and rangedLatLng.distanceBetween(...) and add that import.

I'm keeping the argument order exactly as it is: the first argument becomes the receiver. That matters if the helper isn't symmetric, so the receiver must stay user or rangedLatLng as it is now. I still need to check that the extension sends the same two points to the same underlying computation and returns a Float. Otherwise the comparisons against minDistance stop compiling or behaving the same. minDistance starts at -1.0F in the fallback loop, and that loop compares Float values. I'd rather not add an alias or a new wrapper, because the existing extension already expresses this.

No other code has to change. The LocationUtil import may still be in use elsewhere in the file, so I won't remove it without checking. A test should pin down that, for a fixed user, ranged point and green polygon, the front/back Pair and the fallback min/max come out the same before and after this rewrite.